The request-scoped lookup in CdiRequestContext still carries explicit casts where the value types can already be inferred: one on the unscoped provider's result and one on the CdiLifecycle obtained from the injector binding. These casts are redundant and probably raise unchecked-cast warnings. The code should compile cleanly without them and behave exactly the same.

Right now the request-scope get path casts the result of unscoped.get() to T and casts the binding's provider output to CdiLifecycle. Since getExistingBinding is called with Key.get(CdiLifecycle.class), the binding is typed to CdiLifecycle, so its provider yields that type without help. The unscoped provider is likewise already typed to T, with no signature tweak needed in the surrounding code or a related file. The casts only hide that typing. Removing them is better than adding @SuppressWarnings because the type system then checks the code instead of having it silenced.

Behavior must not change. The destroying check stays, null still triggers IllegalProductException, and the lifecycle destroy hook still runs only when a binding exists. The existing tests covering null rejection and destroy callbacks should pass untouched. The compile itself is the main check here.